The product choice adapter no longer builds against the shared adapter library. The base adapter now takes its delegate registry as an AndroidX SparseArrayCompat instead of our own sparse map type, and it exposes the current list through a getItems() accessor rather than an items property. ProductChoiceAdapter and its Builder have to follow that contract so the account and product choice screen compiles and keeps working: the loader and empty-state trailing items, the empty-list fallback, and the account-count error message should all behave as they do today.

ProductChoiceAdapter passes a SparseMap of ItemDelegate to DiffDelegatingAdapter. Its Builder defaults that map to an empty SparseMap and registers delegates keyed by the current size, so the keys run 0, 1, 2 in registration order. In three places the adapter reads the base class's items property: ensureNotEmpty, which appends items when the list is empty; getAccountCount, which puts the list into its IllegalStateException message; and removeTrailingPlaceholder, which checks the last index for a Loader or empty-state item. The base class has moved to SparseArrayCompat and a getItems() accessor, so all of these references break.

The smallest fix is to change the type in the constructor and in the Builder's default value to SparseArrayCompat, import it from androidx.collection, and replace each use of items with getItems(). I'm not adding a local items property that forwards to getItems(), because it would hide the base class's real API and drift the next time the base class changes. The Builder's registration logic keys on the map size, so I need to check that SparseArrayCompat offers the same size and put calls the Builder relies on. I expect it does, but I'll confirm that the key order and the widening cast still compile.

The other delegates move to the renamed canHandle hook in the same effort, so the whole screen compiles together. A test should build the adapter through the Builder and pin three things: the loader and empty-state items are still removed from the last position, an empty list still triggers the append, and getAccountCount still throws for a negative count with the current items in its message.